The siege tests cover power changes over time but leave two parts of siege behaviour unchecked. The first is the set of checks that gate starting a siege: the attacker is in a faction, the target is not their own, the target is vulnerable, a target member is online, and the attacker stands on the target's land. The second is how attacker permissions grow through the phases of a running siege. We want tests that pin these rules and their exact player-facing messages, so later refactors cannot quietly change who can siege, when, and what attackers may do.

The existing siege tests check power accounting over time, such as Yellow's power after a long tick. Nothing checks the refusals of /f siege or what an attacker may do while a siege runs. I want one test that walks through every refusal in order on a single server. Carl is not in a faction. Bob tries to siege his own land. Alice meets Blue while Blue is not vulnerable. Then an admin sets Blue's power to 0 and Bob logs out, which gives the "must be online" refusal. Alice standing at 100,100 gives "This land is unclaimed." Only after Bob logs back in and Alice stands on Blue's chunk at 8,8 does the broadcast go out. A second attempt says Blue is already involved in a siege. The order matters, because Bob is still offline when Alice stands at 100,100, so the land refusal comes before the online check.

The phase test uses the existing besiege helper with a config override. With default settings, using a chest on the defender's land is cancelled. Overclaiming is refused with the message about the 85 minute mark. With siegePhaseContainerMinutes and siegePhaseOverclaimMinutes set to 0, the chest opens without a cancel, but breaking the block is still cancelled, so container access does not mean free building. Overclaiming then succeeds and leaves Blue with no chunks.

The edge case I want pinned is that after one tick the siege is still active even though the defender has no land left. Taking all the land should not quietly end the siege. The messages need to match the command code exactly, so I should still check the strings there.